In GVPConfiguration, the local names in the constructor and in getDeviceDesc() are misleading. "isTuablet" is a typo, and "mfNoblank" says nothing useful about what it holds. Give both clear names so the code reads honestly and is easier to maintain. Behaviour must not change.

The constructor stores the result of GVPUtils.isTablet(context) in a final local called isTuablet. It uses that to choose between DEFAULT_OAUTHPREFIX_TABLET and DEFAULT_OAUTHPREFIX_PHONE. The typo is easy to read past, but it looks wrong and makes searching awkward. In getDeviceDesc(), mfNoblank holds mDeviceManufacturer unchanged. Nothing strips blanks from it, so the name suggests processing that never happens. The method checks whether the model contains the manufacturer via indexOf. If it does not, the result is manufacturer plus a space plus the model. Otherwise it is the model alone.

I plan to rename the locals to isTablet and manufacturer and touch nothing else. The locals could be dropped in favour of the fields directly, but the rename is the smaller change, and it matches similar naming cleanups elsewhere. The edge cases stay as they are, including the comment's requirement that both values be non-null. Both names are local, so no callers need updating. A test should pin getDeviceDesc() for a model that contains the manufacturer and for one that does not, and pin the prefix choice for tablet versus phone.